The LoginManager tests and the login and register page tests cover the same failure paths twice. One LoginManager test drives password login, SMS login and registration directly, checking messages such as a wrong password, a wrong code and an existing account. The page tests already go through those flows end to end. Only the wrong-SMS-code case is missing from the pages. I want each failure message checked once, where the player actually sees it as a toast. I also want the test helpers trimmed of parameters that every caller passes the same value. The suite should stay easy to read and should not drift.

Today LoginManagerTest has loginsAndRegisterReachSuccessOrTheirFailure. It calls loginWithPassword with a wrong password and loginWithSms with "000000" and then with a real code. It also calls registerAccount for an existing account "ann" and a new one, "bobby". It waits for five entries in heard and checks their texts. PagesTest already types a wrong password on the login page and waits for the "账号/密码错误" toast. It also registers "ann" on the register page and waits for the "账号已存在-(loginAccount = ann)" toast, then registers successfully. So the manager test duplicates the page coverage, except for the wrong SMS code and the email-bearing registration.

I plan to delete the manager test and move the missing SMS case into loginPageWithPasswordOrSmsCode. On the SMS page I first type "000000", press "短信登录", and wait for "验证码错误" as the latest toast. Then I type the code from server.sendSmsCode and expect "success 13500000000". This checks the message where the user meets it, not in the callback string. With that test gone, the RegisterCallback import in LoginManagerTest is unused and goes. The email-address registration path loses its direct check. That seems acceptable, but the register page probably deserves a look to see whether it can carry an email field later.

The other option is to keep the manager-level test and drop the page asserts. The manager test is closer to the API, but it asserts on callback text that the page tests assert anyway, with more setup. The page tests also cover toast wiring and activity finishing. Keeping the pages as the single home is less code for the same confidence.

While in these files I tidy the helpers. storeAccount takes lastLogin, but every caller passes CommonUtil.getCurrentTime(). The stale-login refusal case overwrites LAST_LOGIN_TIME afterwards through the refusal loop. So storeAccount can drop the parameter and stamp the current time itself. In PagesTest, calling screenOf(page) over and over becomes one View screen variable per page. The SMS page needs the same screen reused across both attempts so the typed phone number stays. The one-tap registration can find its button straight from a freshly built activity.

The edge to watch is the wrong-code toast. The test must wait until the latest toast equals "验证码错误" before retyping, or the second click could race the first reply. The later assertions still have to hold after the extra failed attempt: PHONE_LOGIN_MODE of 1 and the stored loginAuth. A failed SMS login probably leaves neither behind, but that is worth confirming when the test runs.